On the geocode screen, the section titled as the favourites list, with the star icon, shows recent searches. The section titled as history, with the search icon, shows saved favourites. Each section should list the content its header announces, so users find their favourites where they expect them.

In the service connection setup, `recentSection` gets the `geocode_favourite_list` title and the `ic_menu_star` icon, but it is filled by `loadRecent`. `favoritesSection` gets the `geocode_history_list` title and the `ic_menu_search` icon, but it is filled by `loadFavorites`. So each header describes the other section's data. The smallest fix that keeps the header text, the icons and the group order (recentSection as group 0, favoritesSection as group 1, as the comment says) is to swap the loaders: `loadFavorites` fills `recentSection` and `loadRecent` fills `favoritesSection`.

I could instead swap the titles and icons. That would move the favourites to the second position, though, and the visible order looks deliberate. The field names will still be misleading afterwards. Any code that looks a section up by group index, or by field name, expecting particular data probably needs checking, for example click handlers or refresh after a favourite is added. A test should assert that group 0 holds the favourites under the favourites title and group 1 holds the history under the history title.